Layout and view-ID names across the app still carry numeric prefixes such as a2_ and a4_. These prefixes make resources hard to find and give no hint of what the resource is for. They should be renamed to plain descriptive names like item_wallet_group, and every Java reference should still resolve after the rename.

DayGroupAdapter inflates its group rows from R.layout.a4_item_wallet_group and its child rows from R.layout.a4_item_wallet_child. It then hands the inflated view to bindGroup or bindChild. The a4_ prefix seems to be a grouping artifact and says nothing about the content. The resources are being renamed without the prefix: item_wallet_group, item_wallet_child, and likewise fragment_card_details, item_card and the card_name and card_no IDs used in CardDetailsFragment. Every R reference has to follow, or the build breaks. Here that means only the two inflate calls. The view-recycling logic and the binding calls stay exactly as they are.

Renaming only the Java side is not enough. The XML files must actually be renamed, and any IDs inside them that the subclasses look up through bindGroup or bindChild probably need the same treatment. Those subclasses still need a look. Other layouts that include these rows may also reference them by the old name. No behavioural test is needed. A successful compile, plus the wallet list still showing its grouped rows, confirms the rename is complete.